The `launchPage` host parameter on page arguments is typed as an unclear `androidx.lifecycle.w_2` type instead of the standard `LifecycleOwner`. Page launch signatures should use `LifecycleOwner`, so callers and implementers see what they are passing and the code reads cleanly.

Right now `DrasaRelListArgs.launchPage` takes a `host: w_2` imported from `androidx.lifecycle`. It builds a `DrasaRelListPage`, puts itself in the arguments bundle under "args", and calls `showIn(host)`. The name `w_2` says nothing about what the host is. It sits where a `LifecycleOwner` belongs, so I want to use `androidx.lifecycle.LifecycleOwner` directly. I won't add a typealias for `w_2`, because that would keep the unclear name in use.

This is an override, so the change has to match the base declaration. That means `launchPage` probably needs the same swap in `page2`'s base types, and `showIn` probably has to accept a `LifecycleOwner` too; I still need to check both. Every other `BasePage` and `LifecycleTrackedPage` subclass, in Java and Kotlin, needs its import and parameter type switched together with it, or the build breaks. The body here stays the same. The main check is that the project compiles and that `DrasaRelListPage` still receives "args" when it is launched with a real owner.